When a watershed has several simulations of the same reservoir alternative, a simulation's water quality compute picks up data set copies from every simulation. All those copies carry the same names, because they are named after the run. Each simulation should compute only with its own copies. Otherwise a second simulation can compute with another simulation's water quality data.

Today getProxies in WQRun takes every proxy in the manager proxy list whose class name matches manClass, and the doc comment says a simulation's copies are included. That holds while there is only one simulation. Once the watershed lists copies made for Sim1 and Sim2, the class filter returns both sets. The copies share names, so any later lookup by name cannot tell them apart. Matching on name does not help either, since the names are identical by design. What separates the copies is where they live. Each simulation saves its copy of the alternative and its data sets under its own simulation path, so I plan to keep only proxies whose identifier path sits under the folder of _rssAlt's identifier. I resolve the proxy's path with File.getAbsolutePath and the folder with File.getAbsoluteFile and getParent. I add a trailing separator to the folder so that a sibling folder whose name merely starts the same way does not match. Proxies with a null id or null path get dropped rather than throwing.

The test should create two simulations that copy the alternative and compute the second one's copy. It should then check that the status is 0 and that the outflow concentration below the dam reaches the inflow concentration. To do that, the test has to keep the watershed, and compute needs to take an alternative and a folder.